The example host's Loaded record still carries the creative-tab registration event as its own field, even though callers need nothing from it. They already get the tab itself and each tab's contents event. The record should drop that field so the example shows only what a host really uses from the mod.

Right now HostExample's load routine posts its events and packs them into Loaded. That includes `tabs`, the RegisterEvent for creative-mode tabs. The record already exposes the resulting `smelter` CreativeModeTab and a map from each tab key to its BuildCreativeModeTabContentsEvent, so the raw `tabs` event adds nothing for readers of the record. It only widens the constructor. I could keep it and ignore it. But a field nobody reads in an example teaches the wrong thing, so I am dropping it from the record components and from the constructor call.

The `tabs` event probably still gets posted earlier in the routine, because `smelter` is likely drawn from it. I'll leave that local variable as it is and only stop passing it along. Any test or caller that built Loaded positionally or called `tabs()` needs updating. Those likely live in other files and still need a look. A test should pin down that `smelter` and the tab contents still come out right after the field goes away.